The auto-scroll runnable for the shop detail picture gallery flips its scroll direction with an odd `true ^` expression. I want it written as a plain boolean negation so the intent reads clearly. How the carousel turns around at the first and last picture must stay exactly the same.

In `AutoScrollRunnable`, the direction is flipped in two places. The first is when the position reaches 0 or below while sliding back. The second is when it reaches `pictures.size() - 1` or above while sliding forward. Both places pass `true ^ WeShopDetailPageView.isSlidingBack(this.view)` to `setSlidingBack`. For a boolean, XOR with true is the same as logical NOT, so replacing it with `!isSlidingBack(...)` changes nothing at runtime. The bounds checks stay as they are.

This is part of a broader tidy-up in the shop detail listeners and tasks. The item click listeners drop their `PersonalCenterEntry` casts, the ask and contact listeners drop their `Context` casts and the now-unused import, and `ScrollAnimTask` stops boxing the value with `Boolean.valueOf`. Those edits probably depend on the declared types already matching, which is worth checking. A test would start sliding forward, step through to the last picture, and check that the direction flips there. It would then step back to the first picture and check that it flips again.